AccountDeleter does not compile against the current LoginRadiusRemoteService.Endpoints interface. It imports DeleteAccountResponse from a package that no longer matches, and it calls deleteAccount with argument names the interface does not declare. Account deletion needs to build and work again.

AccountDeleter imports DeleteAccountResponse from the account package. The response type now lives in the proxy package, which is also where LoginRadiusRemoteService imports it from. deleteAccount in Endpoints declares its parameters as url, body and newsApiKey, the last sent as the x-api-key header, and it returns a Single of Response<DeleteAccountResponse>. Our named arguments baseUrl and apiKey match neither parameter, so the call cannot resolve. The fix is to point the import at proxy and rename the arguments to url and newsApiKey. Renaming the interface parameters to suit this caller would be wrong, because other callers probably use the same names.

The values passed stay the same: ProxyNewsApiBody.baseUrl(), the deleteAccountBody for the account and token, and the news key. The mapping through toDeleteResult on it.body() also stays the same. A body of null, or success being null, still needs handling there. A test should check that the key goes out as the x-api-key header, and that a response with success true maps to a successful SsoResult.